In the effect editor, opening the manual cut again, drawing even one stroke and then pressing the painter's Back button does not leave the result alone. Instead of cancelling, it starts reprocessing with an empty mask, so the cut-out person is lost or the editor breaks. Back should behave as a real cancel. The painter should close and the current result, including the person already placed in the chosen background, should stay exactly as it was. Users often try a stroke and back out, and today that ruins work they had already finished.

The manual cut painter reports its result through OnMaskChangeListener. Its own doc says that cancelling through onBackClick reports a null mask but still passes isChanged(). So after any stroke, Back calls onMaskChanged(null, true). In AIEffecterActivity the listener only checks doUpdate. It then shows the process dialog, assigns maskBitmap = bitmap (null here) and starts a SavePicProcess. That overwrites the good mask with nothing and reprocesses the picture from it. That is the bug.

I could change the painter so Back reports doUpdate false. But the painter's contract is documented and deliberate: the listener runs before removal and release so splashContainer is still usable, and other listeners may depend on Back still counting as a change. The narrower fix is in the activity's listener. I will only reprocess when doUpdate is true and the bitmap is non-null. On null, the activity keeps the mask it already had. I'll update the painter's doc so it says a listener is expected to keep its previous mask when it gets null. Back with no stroke probably already reports no change, so the guard doesn't touch that path. A real Done still carries a bitmap and goes through as before.

The test should extend the existing editor flow, after the "sky" result has been checked. It clicks post_manual_again and waits until munual_root has a laid-out child. It then takes the ViewMunualMask and its SplashContainerView (adjust_color_splash_view), dispatches a down, move and up across the middle to make one stroke, and clicks top_back_container. After letting the looper run, it should assert that munual_root has no children, so the painter actually closed. It should also assert that the editor's save bitmap is sameAs the earlier output, so the person is unchanged. That needs imports for MotionEvent, FrameLayout, ViewMunualMask and SplashContainerView.